A command's timeout can still fire after the command has been cancelled or has finished. When that happens it reports error 9 to the listener and runs finish again. Cancellation, timer cancellation and the timeout path should be mutually consistent. Once a command is cancelled or finished, no late timeout error should ever reach the listener.

Right now `execute` schedules a `TimerTask` that, after `timeoutMillis`, logs a timeout, calls `getListener().onError(9)` and then `finish()`. `cancel()` sets `cancelled` and cancels the timer, but nothing orders these steps against the timer thread. If a response arrives and `finish()` runs while the timeout task is already running, the task still reports the error and finishes a second time. `cancelTimer()` also stops the timer without setting `cancelled`, so the task never learns about it. I'll make `cancel`, `cancelTimer` and `finish` synchronized on the command. The timeout body will take the same lock and return early when `cancelled` is set. `cancelTimer` will also set the flag.

Checking `cancelled` inside the lock makes the check and the reporting one atomic step. Relying only on `Timer.cancel` does not help, because it cannot stop a task that has already started. The locks are re-entrant, so `finish` calling `cancel` inside the timeout task is fine. I still need to look at whether listener callbacks made under the lock could call back into other threads and deadlock. A test should cancel or finish a command just as the timeout is due and assert that `onError(9)` is never delivered afterward.